Entering the secret memory code in Settings saves a preference and sends a "show" event, but no memory overlay appears, and nothing brings it back at the next start. The overlay should appear with heap figures, reappear on every start, and hide when the hidden-features dialog reopens.

When the secret code matches SECRET_CODE_MEMORY_INFO, SettingsFragment sets `unlocked`, stores the flag through `setHiddenFeatureMemoryOverlay(true)` and posts `HiddenFeatureEvent.MEMORY_INFO_SHOW`. When the hidden-features dialog is about to open, it posts HIDE and clears the flag. The fragment only writes the preference and posts the event. Showing the overlay belongs to the main activity. It should subscribe to the event, fill in the heap text, and check the stored flag on creation so the overlay survives a restart.

SharedUserPrefs becomes a Kotlin class whose instance comes from a companion `getInstance()`, with `hiddenFeatureMemoryOverlay` as a property. In this fragment I assign the property directly instead of calling the setter. Java callers go through `Companion.getInstance()`, and other Kotlin callers such as WebViewFragment, which used `.instance`, switch to `getInstance()`. A test should set the flag, post the show event, and check that the container is visible with text containing "MB". It should then start a fresh activity, confirm the overlay is visible again, and check that HIDE makes it GONE.